Loading an image with a thumbnail for an activity that is finishing still builds a Glide thumbnail request first, only to discard it. A destroyed but not finishing activity is also not caught. The loader should skip all Glide work once the activity is finishing or destroyed.

Right now loadWithThumbnail builds the thumbnail RequestBuilder by calling Glide.with(context).load(thumbnailUrl) whenever thumbnailUrl is non-empty. Only after that does it call isDestroyed(context) and return. For a finishing activity, that work is wasted. More importantly, Glide.with on a destroyed activity is likely to throw, so the order matters beyond efficiency. isDestroyed also only checks isFinishing(), so an activity that is already destroyed without being reported as finishing gets through.

I'll move the isDestroyed guard to the very top of loadWithThumbnail so nothing touches Glide before the check. I'll also widen isDestroyed to return true when the activity is finishing or destroyed. Non-Activity contexts still return false. Because other loaders probably call the same helper, they pick up the stricter check too, and those callers still need a look. Activity.isDestroyed requires API 17, so the minimum SDK needs checking. Tests should confirm that a finishing or destroyed activity produces no Glide.with call and no load. A live activity with an empty thumbnail URL should still pass a null thumbnail and load the main image.